Several places in the firewall's data-manager classes still test or build security-category bitmasks with bare hex numbers: the quarantine mask, the bit stripped from server-supplied categories, the bit that silences a block notification, and the bit that counts as a command-and-control block. Readers cannot tell what each number means, and the values could drift from the shared security-category definitions. These checks should refer to the categories by name, with exactly the same behaviour as today, so the code documents itself and stays consistent.

Today ClassificationManager picks the quarantine mask as 0x600L when configurationManager.isQuarantineBlocksBusinessApps() is true and 0x400L otherwise. It repeats that choice in a second place, the refresh that updates currentQuarantineSecurityCategories under the nameCache lock when it is non-zero. When it caches server name classifications, it clears bit 0x40000000 from getSecurityCategories(), and a comment names that bit only by its value. LocalNotificationManager skips the security-block notification when the same bit is set. NetworkContext.updateSecurityBlocks bumps c2Blocks when 0x80 is set. The meaning lives only in comments or nowhere, and the same literal is duplicated across files.

I want each literal to use the named constant from the shared security-category class in the common package: the quarantine list for 0x400, the quiet-block flag for 0x40000000, and the C2 server flag for 0x80. That needs the import in each of the three files, and I will reword the comments so they name the category rather than the bit. Behaviour must not change, so I need to confirm each named constant has exactly the value it replaces. I also need to confirm it is a long, so the complement in the stripping expression keeps the same width and sign as ~0x40000000L. The 0x600L business-apps mask stays a literal for now. I'm not certain which named categories make it up, and guessing could silently change the mask.

A test should pin down that the quarantine mask is still 0x400 without business-app blocking and 0x600 with it, at both points where it is set. It should also check that a server classification carrying the quiet bit is cached without it, that a quiet security reason posts no notification while other non-zero reasons still do, and that only reasons carrying the C2 bit increment c2Blocks.